The register screen reads its form values from the form's UI state under names like firstName, birthDate, phoneNumber and errorState, but that state only exposes validation errors and form validity. The screen cannot bind or observe the entered values, so registration cannot be wired up or submitted.

RegisterUiState now takes the RegisterViewModel and builds only derived LiveData: the per-field error mappings (such as emailError and passwordError) and formValid. The screen also wants the raw field values, but the view model stores them under names that don't match their meaning. Its phone holds the birth date, document holds the phone number and referralCode holds the document number. The simplest fix is to expose plain references on the UI state that point straight at the view model's LiveData under the screen's names, plus errorState for viewModel.error. Renaming the view model's fields would ripple through the existing validators and mappers, which are keyed by those names, so I'm leaving them alone.

These new fields must be set before the Transformations.map calls run. They are the same objects as the view model's, not copies, so a value typed through the binding's watchers shows up in both places. The mapping is easy to get wrong, so I'm spelling it out in a comment. The view model needs a lazy uiState, and the binding needs the extra fields wired in. A test should check that each UI-state field is the same instance as its view-model counterpart, especially birthDate against phone, phoneNumber against document and documentNumber against referralCode.